The Mine tab's test class has no coverage for the book-term settings page (J31). That page is opened from the Mine tab and lists, for a subject, each grade and the terms its classes have open. A teacher must not be able to close the only term a class has in a subject. If they try, the app should refuse with the notice "修改失败，请至少为七(1)班保留一个学期" and send nothing to the server. Without an end-to-end check, a regression here could silently strip a class of every term, so this rule needs a test.

MineTest already drives several Mine-tab pages through helpers such as openMineTab, startFrom, await, idle and request, and it checks both the screen and the server's stored settings. The preceding test checks that class settings are saved and reads them back through setting(...). Nothing yet exercises BookTermSettingActivity, so the rule "keep at least one term per class" has no guard. I will add a test in the same style, starting the page from R.id.bookTermSetting on the main activity and importing the activity class.

The test data probably gives the teacher classes 301 and 302, subject 2 (数学), and grade 7 (七年级). I first assert that the filter label reads 数学. Then I wait until the list has exactly one grade row and its nested rv_opens list shows two class entries. Only after that wait do I read the grade row's tv_term and the first class's tv_name, 七(1)班, because the nested RecyclerView fills in asynchronously and reading earlier would be racy. Before clicking tv_operate I advance the main looper by 600 ms. I expect the page has a click debounce or a pending layout pass that would otherwise swallow the click, though that still needs a look. After the click I idle and take ShadowDialog.getLatestDialog.

For the refusal I assert the exact message in com.xh.common's dialog_message view, since the class name inside it is the part that proves the right class was checked. Checking the UI alone is not enough, because a client could show the dialog and still send the request. So I check two things. First, that the grade row's tv_prohibits stays empty, meaning no term was marked closed locally. Second, that a GET to the class subject controls endpoint for classId=301,302 and gradeId=7 returns an empty disableList for the first control.

One edge case is a class that has several terms open. There closing one should be allowed, and this test does not cover it. I leave that for a separate case rather than mixing both outcomes into one test. The other new test files, for credit order, wrong-question homework and error reports, follow the same Screens helpers, so nothing shared has to change for this one.